The view binding classes look up their view and layout IDs through several separate holder classes, such as ViewIds, LayoutIds, IdRes and LayoutRes. These do not agree with each other or with the project's generated resource class. The bindings should take every view ID and layout ID from the single standard R class of com.valmerix. That gives one consistent source for resource IDs across all bindings.

WalletBalanceBinding.bind resolves clEmoneyBg, tvApplyWallet, tvValmerixMoney, tvUseFree and tvWalletAmount through constants on com.valmerix.ViewIds. Each lookup stores the constant in id before calling b.r, so a null result is reported against the right view. Other bindings do the same job through other holders: LockedCourseBinding and NeedHelpDrawerBinding use ViewIds and LayoutIds, CouponBinding uses ViewIds, and FragmentLearnBinding uses IdRes and LayoutRes. Having several parallel holders means the same ID can be reached by different names, and the project's own resource class should be the authority. I'll switch each reference to R.id.<name> for views and R.layout.<name> for layouts, and replace the old imports with com.valmerix.R.

Keeping a single shared holder and redirecting it to R would also work. But it keeps an extra layer of indirection, and it disagrees with the javadocs that already say "R.layout.dialog_locked_course". The field names stay exactly the same, so R needs matching entries, and I still need to check that R declares clEmoneyBg, tvValmerixMoney and the other names used here. The order of lookups and the null-check nesting stay as they are, so missing-view reporting does not change. Any other file that still imports the old holders has to move in the same pass, or the build will break. A useful test binds a layout that lacks one view and checks that the error names that view's ID.